Dialog code in the privacy-share app still converts dp to pixels through the old density helper class. The dp conversion should come from the shared app utility instead, so that screen-size math lives in one place and the old helper can be dropped. The popup's behaviour must not change.

Right now CreateBaseDialog's showPopupList builds a ListPopup for the anchor and sets the item click listener. It then calls showAsDropDown with DensityUtils.dpToPx(context, 160.0F), so the dropdown offset comes from DensityUtils. The aim is to move every dp conversion onto AppUtil so DensityUtils stops being needed. In this file that means swapping the import and calling AppUtil.dpToPx with the same context and the same 160.0F argument. I am not adding a local conversion or inlining the display-density math here, because that would just scatter the logic again.

I still need to check that AppUtil.dpToPx exists with the same signature and rounding. Otherwise the popup offset could move by a pixel. Other callers of DensityUtils elsewhere probably need the same swap before the class can be removed. A quick check should confirm that the dropdown still opens at the same position as before.